After entering a live room, the mic seat area does not show the seat list returned by the mic data request. Nothing hands that data to the mic list view, so the seats stay empty or stale. Once the data arrives, the room should display the current seats.

This fragment already subscribes to LiveBus events tied to getViewLifecycleOwner(). For example, it observes chat messages and forwards them to dispatchChatMsg. The mic list view is different: once roomInfo is stored, it now asks the view model for mic data with roomViewModel.updatePair(LiveEventKeys.MIC_LIST, rid), so the reply arrives as a MicListEntity on the MIC_LIST event. No code here listens for that key, so setMicData on micListView is never called with the result. The mic list view keeps requesting data only after roomInfo is stored, because its reply handlers read it.

I'll add one more LiveBus observer next to the chat one, on the view lifecycle owner. Updates then stop when the view is destroyed, and a late reply can't reach a stale micListView. I'll skip a null payload. I still need to check that micListView is assigned before this observer is registered, and whether LiveBus replays the last value to new observers. That matters if the reply can come back before the observer exists. A test should post a MicListEntity on MIC_LIST and check that setMicData gets it, check that null is ignored, and check that nothing is delivered after the view is destroyed.